Tapping the profile item in the home screen's bottom bar does nothing today: no screen is attached to that tab, so users cannot reach their account page or sign out from it. The profile tab should show the profile screen, opening on the page the home screen was started with, so account actions such as signing out become reachable from the bottom bar.

In HomeActivity, the extension createFragment maps each HomeBottomNavigationItemEnum value to a Fragment, and it returns a nullable Fragment. HOME, WISHLIST and the others get real fragments, but PROFILE returns null, and the doc comment says a tab whose screen is not in the app yet shows nothing. That null is the reason the tab is blank. The fix is to return ProfileFragment there and import it. I build it with ProfileFragment.newInstance(viewModel.profileMode) rather than a bare constructor, so the page chosen when the home screen started carries into the tab. The explore tab already reads its starting state from the view model (viewModel.deeplink, then cleared), and this follows the same pattern. Whether profileMode should also be cleared after use still needs a look. The doc comment should then describe the profile tab's behaviour instead of promising an empty tab.

The return type can stay nullable for now, because nothing else in the mapping requires changing it. A Robolectric test should boot the app's real start with a signed-in account, open HomeActivity, and tap the profile item by its label, since the bottom bar's items have no ids. It should then wait for the sign-out button, tap it, and assert that the account is gone and that WelcomeActivity opens. The AppLauncher tool also needs to accept clicks by a view's text for the same reason.